In fancy_text, the local variables that hold the list adapter have confusing names. One is named `adapters`, which is the same as its class name, and the other is the arbitrary `adapters1`. Give both a clear, consistent name so the activity is easier to read, and leave behaviour unchanged.

Right now fancy_text builds a fresh `adapters` instance in two places. One is in afterTextChanged, where each edit needs a new adapter because the adapter keeps the text it was built with. The other is the initial render after the listener is set up. The first local is called `adapters1`. The second is called `adapters`, so the variable shadows the inner class name and `adapters adapters = new adapters(...)` reads badly. I'm renaming both to `adapter`. They live in separate scopes, one inside the anonymous TextWatcher method and one in the enclosing method body after it, so the same name works in both places without clashing. I'm keeping the separate adapter creation in each place instead of reusing one instance, since the comment explains why reuse would show stale text.

The sibling activities are getting similar tidy-ups: fields renamed from `relativeLayout` to `frameLayout`, and the `adapters` constructor parameter in nickname renamed from `editText` to `text`. This rename fits with that work. Nothing else references these locals. No new test is needed. The existing behaviour, where the list reflects the current text after every edit and on first display, should be unchanged, and a build checks the rename.